Some instance fields in this code do not follow the project's field naming convention. In InputFilterMinMax the bounds are named min and max, not given the m prefix. Rename them so the code reads consistently and convention checks stop flagging it, without changing behaviour.

InputFilterMinMax, the inner class in GetZwDeviceValueStep, stores its bounds in private final fields called min and max. The constructor assigns them with this.min = min, and filter passes them to isInRange after parsing the candidate text with Byte.parseByte. Elsewhere the project prefixes instance fields with m, for example mScanningSoundId in AddItemState. The same convention gets applied there, where hasSoundForClick becomes mHasSoundForClick. These two fields are the outliers here. The fix is to rename them mMin and mMax. Once the field names no longer clash with the constructor parameters, the assignments can drop this.

This is purely a rename, so the parsing, the byte limit noted in the comment, and the swallowed NumberFormatException all stay as they are. Both fields are private, but Java also lets the enclosing GetZwDeviceValueStep reach them, so the constructor and the isInRange call may not be the only places that need updating. A quick grep should confirm nothing else refers to them. Existing tests of the filter's accept/reject behaviour should pass unchanged.